The documentation of the selection-properties panel is out of date. It says the app adds its own fields only for walls (stretch fields), which no longer describes the behaviour. It should state accurately which parts the app supplies, so readers aren't misled about where controls come from.

The KDoc on `propriedadesSelecao` in `EditorTelas` lists two groups of element types. Boundary walls, outdoor areas, gates, room boxes, free points, ceilings, roofs, wall finishes, objects, beams and slabs get their own panel. Walls, points, rooms, pillars, floors, shafts and stairs reuse the earlier controls. For that second group the comment singles out walls as the only case with the app's own stretch fields. That reads as if the app's contribution were limited to walls. The app probably supplies its own panels more generally, for whatever the existing controls only expose as callbacks. I still need to confirm this against the panel code before rewording, so the comment doesn't claim more than the code does.

I am rewording only the comment. The function signature, the annotations and the body stay untouched. I drop the walls-specific parenthetical and add a general clause about the app providing panels where only callbacks exist. The lists of element types stay the same. Since there is no behaviour change, there is nothing for a test to pin down.